The gallery picker module does not build. Its shared browser fragment and the picker activity call toolbar, dialog, fragment-manager and button methods by short, unclear names (such as d, g, a, c) that the public AndroidX API does not offer. They also import PermissionUtils from a gallery-picker permissions package that probably no longer exists. The picker should compile against the standard AndroidX API and the app's shared utilities while keeping today's behaviour: an up button in the toolbar, a non-cancellable "limit reached" dialog with a close button, and the camera-and-storage permission request.

In BrowserFragment, the toolbar setup calls getSupportActionBar().d(true) and g(true). blockTakePictureButton builds an AlertDialog through builder.a(message), builder.c(label, listener), builder.a(false) and builder.c(). requestCameraPermission asks for CAMERA and WRITE_EXTERNAL_STORAGE with request code 2 through PermissionUtils.requestPermissions. None of these short names matches an AppCompat method I can rely on, and their intent is clear only from how they are used. So I map each one to its real method. The up-arrow pair becomes setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The message call becomes setMessage, the labelled listener becomes setPositiveButton, a(false) becomes setCancelable(false), and the final call becomes show().

For the permission request I use ActivityCompat.requestPermissions instead of a method on the shared PermissionUtils. ActivityCompat is the standard entry point and takes the same activity, array and code, so I don't have to guess whether the utility class in com.pelvoria.segundamano.utils has a matching static method. I still import PermissionUtils from its new package, because other checks in the file probably use it; I'll confirm that. The getActivity() null guard stays. Request code 2 has to keep matching whatever onRequestPermissionsResult handles, so I need to check that handler.

GalleryPickerActivity needs the same treatment: the import, the vector-compat flag, its own dialog, the back-stack handling, the fragment transaction, and the FAB show and hide. The folder and picture fragments extend this class and need it to compile. Beyond the build passing, a test should check that the toolbar shows the up button, that the limit dialog shows the right message and does not close on back, and that tapping the camera without permission requests both permissions with code 2.